The clear-and-restart dialog in the autoconnection views lets the operator clear the site ID, the security credentials and the AC non-op backhaul parameters. It offers no way to clear the 802.1X configuration parameters, which the operator also needs to reset before a fresh autoconnection. That choice should be offered and carried through every path that requests clear-and-restart: the autoconnection parameters view, the autoconfiguration view and the non-op backhaul view. At the same time, these views should move their balloon, hyperlink and IP address field widgets from the old com.nokia.widgets classes to the replacement widget library.

Today AutoconnectionParametersView implements clickClearAndRestartButton with three booleans: isSiteIdSelected, isSecuritySelected and isACNonOpBackhaulParamsSelected. After the snapshot or read-only check and a StaticInfo event, it passes them to startClearingAndRestart. That method calls getController().requstClearAutoconnParams with the same three flags, disables the upper panel and re-enables the progress bar. Nothing along this path can express "also clear 802.1X configuration". Adding that option therefore means changing the signature of every hop.

The method carries @Override, so the listener contract behind the clear-and-restart dialog defines its shape, probably ClearAndRestartAction or ClearAndRestartDialog. Three implementers must move together with the dialog contract: this view, DefaultAutoconfigurationView and ACNonOpBackhaulParamsViewListeners. Downstream, AutoconnectionParametersController.requstClearAutoconnParams, ACNonOpBackhaulParamsController.clearAndRestart, ACNonOpBackhaulParamsModel.clearAndRestart and AutoconfigurationController.onClearAndRestartConfirmed all take a fourth boolean. So do the clear-and-restart operation and the service clearAndRestartRequest they call. onAutoconnParamsClearFailed also gains an int failedReason parameter. The listener interface, the dialog that builds the checkbox state, and the service and operation implementations still need a look, and so does any remaining caller of the three-argument forms.

I could keep the old three-argument overloads and default the new flag to false. I could also bundle the selections into a small options object. Overloads would let a forgotten call site compile and silently never clear 802.1X. A new object would be a larger rework than this feature needs. The existing style is a flat list of positional booleans threaded through each layer, so I follow it. Adding the flag last everywhere forces every caller through the compiler and keeps the existing parameter order intact.

The main risk is that the positions are plain booleans, so a swapped argument still compiles. In each hop I keep the new flag as the fourth argument, and I name it the same at every level. In clickClearAndRestartButton the snapshot and read-only guard stays ahead of the request, so nothing is cleared in those modes whatever the flags are. The controller still sets myDidInvokeClearAndRestart before the request, so a failure reported during the request is still recognised as its own.

Separately, these views move to the replacement widgets. Balloon comes from the new balloon package. Hyperlink becomes HyperlinkButton, and PIpAddressField becomes IpAddressField. The fields and constructions in this view change type accordingly: the IP address, default gateway, identification server, CMP CA server, security gateway fields and the CMP URL link. The code relies on the new types offering the same API. It uses an int-type constructor, setEditable, setMandatoryEntry, and use as a setLabelFor target, and for the link a no-argument constructor, setText and setFocusable. I should confirm that, and check that the Balloon usage elsewhere in this class compiles unchanged. The shared AutoconnectionParametersHyperlink helper and RFMessageComponentFactory switch to HyperlinkButton at the same time, so the types stay consistent across the module.

Tests should pin down that each of the four flags reaches the clear-and-restart operation unchanged and in its own position. The cleanest way is to call with only the 802.1X flag true, then with only one of the others true. They should check that snapshot and read-only modes still make no request, whatever the 802.1X flag is. They should also check that onAutoconnParamsClearFailed still shows the failure dialog and re-enables the buttons.